In the audience lock dialog, the password field's text-change listener is never actually detached when the dialog's view is destroyed. The listener stays registered on the edit text after teardown. It should be properly unregistered so the dialog releases it and its callbacks stop firing.

Right now initView registers the listener with addTextChangedListener(textWatcher()), and onDestroyView calls removeTextChangedListener(textWatcher()). Each call to textWatcher() probably builds a fresh TextWatcher. If so, the remove call is given an object that was never registered, so it does nothing and the original watcher stays on editText. That leaks the dialog through the watcher's captured references. Callbacks could also run against a torn-down view.

The fix is to build the watcher once and keep it in a field, mTextWatcher. Both the add and the remove then use that same instance. I keep the existing textWatcher() factory unchanged so its behavior is preserved. The other option, caching the watcher inside textWatcher() itself, would hide the identity requirement.

A test should check that after onDestroyView, typing into or changing the edit text no longer triggers the watcher's logic. It should also check that exactly one watcher is attached while the view is alive.